Two problems in the ad utilities. When the "FeedValueAppId" meta-data entry is missing from a bundle that does exist, the app ID comes back as "0" rather than staying unset, so a missing ID looks like a real one. Also, converting layout sizes from dip to pixels breaks the MATCH_PARENT and WRAP_CONTENT sentinels by scaling them. Both need to behave correctly so ads load with the right ID and layout.

Right now, in both the activity and the application meta-data lookups, the only check is that the bundle is non-null. After that the code calls getInt("FeedValueAppId") and wraps it with String.valueOf. getInt returns 0 for a key that isn't there, so app_ID becomes "0" instead of staying null. I'll add a containsKey check to both conditions. That way a bundle without the key leaves app_ID as it was, and the later fallback and null handling still work. The current comment already explains the 0 default, so I'll move it up to sit with the new condition.

dipToPixels multiplies by the cached sScale and adds 0.5. A -1 or -2 sentinel put through that becomes a meaningless negative pixel size. The content view wants to run its non-mini main sizes through dipToPixels as well, the same as the mini path. An image banner uses -1 for MATCH_PARENT, so dipToPixels has to return negative values unchanged before it touches sScale. That early return also means no context is needed for those values.

A test should check that an expandable image banner still ends up with a main view width of MATCH_PARENT. It should also check that a missing meta-data key gives no "0" ID. The second check probably needs its own test.